The base activity calls third-party libraries through short, unclear aliases. It uses `o.o` for the back-press toast, `g_2.c.a` for wrapping the base context, and `h_2.a` as the Kodein copy mode. A reader can't tell which toast utility, context wrapper or dependency-container option is in use. The base dialog fragments have the same trouble. This makes the shared screen code hard to maintain and review. These base classes should call the real library APIs under their proper names, with no change in behaviour.

Right now BaseActivity imports `app.compat.utilcode.o`, `app.compat.viewpump.g_2` and `app.compat.kodein.h_2`. It uses them in three places. The back handler shows `close_app` through `o.o(...)` when a second press comes outside the 2000 ms window. `attachBaseContext` wraps `localizationDelegate.b(newBase)` with `g_2.c.a(...)`. The lazy Kodein block extends `_parentKodein` with `copy = h_2.a`. These names say nothing about what they do. The related dialog base classes likewise call `E1()`, `J1(...)` and `l()` where `dialog`, `setStyle` and `activity` are meant. Their comments even say `super.s0` for `super.onResume`.

For each alias I am using the library entry point it apparently maps to. `ToastUtils.showShort` comes from blankj utilcode, and `ViewPumpContextWrapper.wrap` comes from inflationx viewpump. For the Kodein copy mode I am using `Copy.None` from `org.kodein.di`. I am reading `h_2.a` as "copy nothing", but that is an inference, so I still need to confirm it against how the alias is defined. If it actually meant copying bindings, the per-activity container would change how it resolves parent singletons. I am keeping the import of `Copy` in the `org.kodein.di` group and dropping the three `app.compat` imports. The `f.a.a.c` imports stay for now, since they cover separate concerns I am not touching here.

Behaviour should be the same as today. The back-press timing, the localization-then-ViewPump wrap order, and binding `Activity` to `this@BaseActivity` all stay put. The dialog fragments need the matching switch to the platform getters. Once nothing references the `app.compat` aliases, they can probably be deleted, but that needs a search first. A test should check that a second back press within 2000 ms finishes the activity and a later press shows the toast again. It should also check that the attached context still carries the localized resources and ViewPump inflation, and that the activity's Kodein resolves `Activity` to the current instance after recreation.